Registering or updating a user whose CPF or passport number is null fails today, even when another identifying field such as the matrícula is filled in. Clients that leave those fields unset instead of sending empty strings get an unexpected failure rather than a saved user or a proper validation error. Null should be treated the same as an empty string. A user with only a matrícula should save. A user with none of CPF, passport or matrícula should get the usual required-fields error.

In UsuarioBusiness, both the create and update paths call verificarCamposObrigatorios and then decide whether to run verificarCpf. The required-fields check calls equals("") directly on getNumeroPassaporte() and, when the passport is empty, on getCpf(), so a null passport, or a null CPF beside an empty passport, throws before the matrícula is even looked at. The CPF guard has the same flaw. It tests !getCpf().equals("") before getCpf() != null, so the null check comes too late to protect anything. A user with a null CPF can never get saved.

The fix is to check for null first everywhere these strings are inspected. In verificarCamposObrigatorios, passport and CPF each count as missing when they are null or empty, and matrícula keeps its null test. In the CPF guard I swap the operands so the null test short-circuits first. The code suggests another route, coercing nulls to "" on the DTO before validation. I'd rather not, because it would change what gets persisted and what buscarUsuarioPorId returns. Callers should see null come back as null. The Javadoc on both methods should say null as well as empty. The uniqueness checks probably compare these fields too, so it is worth confirming they cope with null.

The tests should cover four cases. Creating a user with only a matrícula returns an id. Creating with everything null reports exactly CAMPOS_OBRIGATORIOS. Updating an existing user with a null CPF succeeds and returns a null CPF. The existing empty-string cases keep their current results.